The Vita system-language setting lists only 18 of the 20 console languages. English and Chinese each appear under one variant only, so English (United States), the default, can't be chosen or shown as selected. All 20 languages should be listed with the current one marked, and picking one should set and keep the console language.

Today the language list in ProgressHelper keeps only the first option for each two-letter code. The codes EN and ZH each occur twice, so English (United States) and Traditional Chinese are dropped, even though they have their own sysLang ids. Because the default sysLang is 1, the list has nothing to mark as selected. I'll change the dedupe key from code to id, since the id is what the setting stores. Every entry has a distinct id, so all 20 survive. Keeping the set-based filter rather than deleting it still guards against an accidental repeat id. The settings screen then builds one Option per entry, marks the one matching coreConfig.sysLang, and on click posts a CoreSettings copy with the new sysLang.

The test should render the Vita-language screen and check that the column has 20 children. It should check that English (United States) starts selected. Clicking Deutsch should then persist sysLang 4, which I'll read back through a fresh TaskSink's config, and move the selection. A small recursive helper finds the Option node that holds a given text.